The voucher selection dialog forgets the voucher the user has tentatively picked when the device is rotated, so the choice silently resets. That pick should survive rotation. Our Robolectric test driver also has no way to simulate a rotation, so the bug cannot be covered by a test today.

AppDriver tracks the front activity in `current` and can finish activities and hand results back to the caller. It has nothing that mimics a configuration change, though. A test therefore cannot prove that state such as `tempSelectedVoucher` in SelectVoucherDialog survives recreation. I want a `rotate()` that runs the real teardown path: pause, stop, `saveInstanceState` into a fresh Bundle, then destroy. After that it builds a new activity of the same class from the old intent, calls `setup(state)`, and waits with `settle()`. Robolectric's own configuration-change helper would probably keep ViewModels alive. I deliberately rebuild from scratch instead, so nothing survives except what went into the Bundle. That matches a process restore and is the stricter check.

The dialog fix goes alongside: save `tempSelectedVoucher` as a Serializable and read it back in `onCreate` when a saved state exists. The test should select a voucher without confirming, rotate, and assert that the same voucher is still selected. It should also cover rotating with nothing selected, where the restored value should stay null.